The spill path in the triple-long spilling sortable array, and in its long, double-long and quad-long siblings, downcasts the tape area to MemoryBlocksDataArea on every spilled write just to bump the spilled-bytes counter. Any other tape-area implementation would fail with ClassCastException. Spilled-byte accounting should work through the tape area's declared type, with no downcast.

Today, after the three writeLong calls, the triple-long writer casts mTapeArea to MemoryBlocksDataArea, calls get(), and adds 24 to the total spilled bytes. The cast is the only reason the MemoryBlocksDataArea import exists here. A comment in the single-long sibling already says the cast throws ClassCastException unless mTapeArea is a MemoryBlocksDataArea. So the accounting quietly ties every spilling array to one concrete area class. I am going to drop the cast and call mTapeArea.get().incrementTotalSpilledBytes directly, then remove the unused import. This relies on the declared type of mTapeArea, probably in BaseMultipleLongSpillingSupportedSortableArray, exposing get() with incrementTotalSpilledBytes. I still need to check that before compiling.

The same edit goes into the long, double-long and quad-long implementations, which add Long.BYTES, 16 and 32. The single-long comment mentioning the cast will then be stale and needs rewording. Ordering does not change: the counter moves only after every writeLong succeeds, so an IOException leaves it untouched. A test should check that spilled bytes grow by 24 per triple and stay the same when a write fails.